The search panel test fails late in a month, once no bookable days are left in the current month on the date picker. The test should still find an open flight day and continue, so that its result does not depend on the calendar date.

The test opens ActivitySelectDate, waits for it to settle, and takes the first open day from the calendar_pager with firstOpenDay. It then reads the Calendar tag on that view to get the day of the week, which it checks against the Manchester–Tenerife schedule. Near the end of a month every remaining flight day may already be past, so firstOpenDay probably returns null and the getTag call throws. Whether the test passes therefore depends on today's date.

The fix is to go to the next month when the current month has no open day. If firstOpenDay returns null, I tap next_month_button through Screens.tap and search the pager again. One step forward should be enough, because this route flies several days every week, so the next month always has open days. I won't loop over months or put in a fake clock, because that adds complexity this case does not need. The test should pin down that an open day is always found, including when the current month has none left.